Two things are broken on the Mine page. On Android N and newer, choosing "take photo" for the avatar does not hand the camera a location it can actually write to, so the new avatar never gets saved or uploaded to the user's profile. Separately, after a user logs in with mail and password (login type "2"), the Mine page does not show their name or the logout control. Both should work: a camera photo should become the avatar on the server, and a mail login should show up on the Mine page like the other logins.

The camera branch in ProductMineFragment currently splits on SDK version. Below N it puts imageUri straight into MediaStore.EXTRA_OUTPUT. From N on, it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to fileName and passes the returned Uri. That row is a media-store entry. It is not a handle the camera is granted to write to, and whatever the camera does write is not reliably at fileName, which is probably where the result handling later reads the image from. The fix I want is to turn the same File into a content Uri through FileProvider, using the authority getPackageName() + ".share", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write there. That way the file the camera fills is the file onActivityResult already expects. I still need to check that the manifest declares a provider with that authority and that its paths cover the directory fileName lives in. If they don't, getUriForFile will throw.

The mail-login bug sits in UserModel. For logintype "2" it selects the UserInfoEntity whose type is 0, while "3" covers types 2 through 5. The row a mail login stores is probably type 1, so the Mine page finds no user and shows "立即登录" with the logout control hidden. Changing the query to type 1 should fix it. I should confirm that the mail login path really writes type 1, and that nothing else depends on type 0 being picked for "2".

The tests need adjusting as well. setUp in ProductMineFragmentTest currently saves BaseConfig.UUID, overwrites it with "860000000000006" and restores it in @After. The comment there says BaseConfig reads the id once per test JVM, so assigning the static hides how the id is actually obtained. I'd rather fake the source: shadow the TelephonyManager and set its device id to "860000000000006". Then the subscriptions assertion compares against that literal instead of BaseConfig.UUID, and the BaseConfig import and the deviceId field go away. StartApp should set its own IMEI the same way, "860000000000001", right after granting READ_PHONE_STATE. Whether BaseConfig picks up the shadowed value once per JVM or on each read still needs a look. If it caches on first read, whichever test runs first decides the value, and the two tests use different numbers.

The existing login test gets extended rather than duplicated, because it already ends with the avatar chooser dialog open. The test grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks takephoto, and takes the started-for-result intent. It asserts that EXTRA_OUTPUT has the "content" scheme, which is the behaviour that matters on N and newer. It writes a real PNG from the stub data through the content resolver, as the camera would, and then delivers RESULT_OK. After that it waits until the stub server's users.json contains "avatar_" and checks that SPUtils "productheadurl" ends with ".jpg". That proves the image travelled through to an upload. The test now throws IOException, and a small helper reads users.json from the stub.data directory. The @After restore of users.json keeps the upload from leaking into other tests.

The old assertNotNull on takephoto becomes redundant, since the test now clicks that view. The check that no activity was started before the chooser stays, so that opening the dialog alone still launches nothing.

A separate test pins the mail-login bug. It sets login_type to "2", opens the Mine page, and taps the avatar to reach UserCommonLogin. It logs in as reader@city-portal.example, waits for the login activity to finish, resumes home, and then expects "读者" and a visible logout control. With the old type 0 query it should fail.